The about-us screen code is hard to read because its local names say nothing. The parsed company and service-provider objects are both called itemDetails1, and the error callbacks take a parameter misspelled as errorr. Similar vague names turn up in neighbouring fragments and adapters. I want these renamed so each name says what it holds, leaving the screen's behaviour exactly as it is, so the next person working on these callbacks can follow them without guessing.

In AboutUsFragment there are two listeners. Each one parses the response into a JSONObject, turns it back into a string, and hands that to Gson. The first maps it onto Company and shows getAboutUs(). The second maps it onto ServiceProviderCompany and shows getDescription(). Both put the result in about_us and set inter-word justification on Android O and later. Both locals are named itemDetails1, which hides the fact that the two branches parse different models. Each notifyError passes its String errorr into textError and then hides progressBar. I'll rename the locals to company and provider and the parameter to message. The parameter is positional in the listener interface, so the new name cannot break any caller.

I'm deliberately not restructuring anything. I'm leaving the redundant JSONObject round-trip alone, not merging the two listeners, and keeping the existing comments. This is a pure rename, and mixing in logic changes would make it harder to review. The same tidy-up goes into the sibling files: layout-manager locals in AllCompaniesFragment and MainFragment, the tileImages array, the FragmentTransaction variable in MainActivity, the fragment local in AdapterService, the ViewPager callback arguments, and the ServiceProviderCompany constructor parameters. The constructor needs a close look, because a parameter named the same as a field only works if the assignments use this. No test should see any difference. The useful check is that the project still compiles and the about-us text and error message still show as before.